The fish growth result popup works, but the method that builds it in the fish growth fragment calls its dialog warningAndErrorDialog, even though it only shows the calculated result. Anyone reading it assumes it is an error dialog. The same naming problem is in the fish weight fragment, and similar naming slips are scattered across other fragments. I want the local names to say what the objects really are, so the code is easier to follow. User-visible behaviour must stay exactly the same.

In showCalculatedResultDialog, the fragment creates a Dialog and loads it with calculated_dialog_for_fish_growth_result. It then finds the header, initial weight, final weight and duration TextViews, wires the close button to dismiss the dialog, shows it, and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. All of this is correct. The only problem is that the local variable is named warningAndErrorDialog. The name was probably copied from the warning/error dialog helper, and it misdescribes a result popup.

I'll rename the local to calculatedResultDialog everywhere it appears in this method: the construction, setContentView, every findViewById lookup, the dismiss call inside the anonymous click listener, show(), and getWindow().setLayout. The variable is final and captured by the inner class, so the listener has to be renamed along with it or the code won't compile. I'm not changing any method signature or behaviour here. A wider refactor, such as pulling the shared dialog setup into a common helper, is tempting because the fish weight fragment has an almost identical block. I'm keeping this pass to naming only so the risk stays near zero.

The same cleanup covers sibling fragments. In fish weight, the dialog gets the same rename and fishSizeInLineResultResultHolder becomes fishSizeInLineResultHolder. Other fragments get similar fixes: uppperBound in the water quality range check, inputTankBottomSlopeHeightt in tank water, a protein TextView that was named for TAN per liter, and calculateHeightForSquareTank renamed to calculateLengthAllSideForSquareTank in tank size. That last rename touches a public method, so its callers still need a look. No new tests are needed. The existing checks should still pass: the result dialog opens, shows its values, and closes on the close button.